The image converter has fallen out of step with the helpers it depends on. The rounding, logging, image-info, byte-sink, colour-space, geometry, DCT filter and processing-context APIs it calls have all been renamed or reshaped elsewhere, so this class no longer builds against them. Bring it back in line so the project compiles again. Behaviour must not drift while doing so: PDF/A warnings, JPEG size probing, flattening of transparency (onto white when dashed is set) and the filter setup for cases 4 and 5 should all work exactly as they do today.

Right now ImageConverter stores its page metrics as an ImageInfo. It reports problems through getMode().log and rounds channel values with RoundingUtil.roundToEven. It measures a trial JPEG by writing into a CountingSink and reading getCount. It checks getCompression on a BitmapImage to decide on a raw copy, and it builds DctFilter objects for cases 4 and 5. Every one of those names has moved in the surrounding code. This is the same rename sweep that turns Target into ImageProcessor and apply into concatColorMatrix on the overlay in ByteTransformer and ContentRefRule. The job here is to follow it through this file without changing what the converter does.

Most of the edits are one-to-one renames, and I keep them that way. The type becomes PageBox2, with the same ofSize factory and the same getRight and getBottomEdge accessors. Logging becomes report, with the same level, width and message text. The others are NumberMath.roundToEven, ShapeMath.distance, ColorSpace.grayscale, DctDecodeFilter, getFormatCode and ProcessingContext for createFromPlain. I don't add any adapter or compatibility shim. The converter is package-private and final, and the callers are probably moving in the same sweep, so a shim would only keep the old names alive.

A few spots need more care than a mechanical rename. The JPEG size probe moves from a counting sink to a MemoryStream, and I need getLength to equal the number of bytes saveJpeg wrote, as getCount did. I also keep the close calls in both the failure path and the normal path. The empty soft mask placeholder goes away in favour of a fresh zero-length array. I should check that setSoftMask, and anything that later reads the mask, treats an empty array as "no mask" rather than comparing against the old shared instance by identity. The call after it becomes disableInterpolate in place of removeAlphaChannel. That is the least obvious change. The isInterpolate check right after it probably then goes false, so I need to confirm that the flattened opacity blend is still the only alpha handling needed at that point.

In the join 6 path, the dashed case flattens onto RgbColor.WHITE instead of RgbColor.REPLACEMENT, and I update the comment to say "white". This only keeps behaviour the same if REPLACEMENT was white. I still need to confirm that before I call it a pure rename. Otherwise, dashed images with alpha would flatten onto a different background.

Several things stay untouched, and I keep them that way. The blend arithmetic that gives 191 for channel 0 at factor 0.25 is unchanged. So are the CMYK fallback to join 3, the switch from config type 1 away from join 6, and the DCT filter's bitsPerComponent, columns and colours. The other callers of getCompression on the converter will see PageBox2 as the return type, and any code that reads its result probably needs the same type rename. CcittFaxFilter receives the compression object too, so its constructor has to accept PageBox2.

For tests, I want coverage of the parts a rename could quietly break. One case is the JPEG byte count used to choose between re-encoding and keeping the original. Another is the PDF/A warning text reaching the reporter at level 2. I also want to check that an image flattened with dashed set comes out white, and that the cmyk-to-grayscale path sets 8 bits with the grayscale space. Finally, the raw-copy decision should still accept format code 5 at alpha 100 and reject config type 1.